The gateway-parsing helpers and a few neighbouring classes carry misspelled names and conditions that read as if they protect against something they do not. Examples are the singleton accessor instanceLifeMianApis, rooId and loopDate on the device model, appOEMUpddatePassword, and vague parameter names like s and content. These make the code harder to read and search. The wanted result is clean, correctly spelled names and honest conditions, with no change to how gateways are classified, how the main gateway id is stored, or which cache directory is returned.

In both gateway loops, info.get("type") is called before the if statement. By then info cannot be null, or the call would already have thrown. In the second loop, info is cast to LinkedTreeMap straight from infoList.get(i), so the instanceof test there can never fail. I still need to confirm that info in the first loop is also declared as LinkedTreeMap. If it were a wider map type, dropping instanceof would change which entries become gateways. Assuming it is, the condition that decides everything is type == null or type.toString().contains("37"), and that is all I want the if to say. Removing the dead guards makes the comment above the if in the first loop match the code exactly.

The parameter renames in setGatewayId and getCachePath are local to those methods. Their behaviour stays the same: null or empty input clears mainGatewayID, any other input is upper-cased, and the cache path still falls back to the internal directory only when storage is unmounted and removable.

The wider renames are not local. Every call to the LifeMainApis factory has to switch to instanceLifeMainApis, including the many in the service class and LifeMainApis's own main. Users of WXDevice's getRooId, setRooId, loopDate and updateLoopDate, and of appOEMUpddatePassword, probably exist elsewhere and still need a look so the build does not break. The tests should pin down the following: a null type and a type containing "37" yield a Gateway, other types do not, setGatewayId with null, "" and lower-case input behaves the same as before, and the cache path choice is unchanged.